There is currently no way to empty the library's recent list in one step. Users who want a fresh Recent view, or code that resets the library, would have to remove songs and setlists one by one. The goal is to clear every recent entry at once. The clear must also apply to what is stored, so nothing reappears after the library is reloaded. The Recent screen should then show an empty list.

Right now the library keeps its recent songs and setlists in the in-memory list `recentEntries` and fills it at load time from the Recent table. The Recent fragment reads this list, and its comment says the list is locked for the whole scan. So anything that changes it should hold the same monitor. I plan to add a method that synchronizes on `this.recentEntries`, deletes every row from Recent with a null where clause, and clears the list. Doing both steps inside the same lock means a `populateList` running at the same time sees either the old state or the empty one, never a mix. I prefer this to removing entries one at a time by their ids. That approach costs a query per entry and has to handle entries whose id is still -1 because they were never stored. Clearing an already empty list should just do nothing.

Along the way I'm tidying names so they line up. The loader becomes `loadRecentEntries`, matching the field it fills. The fragment's references to `database.recentItems` must point at `recentEntries`. The per-file locals in the delete loops here and in `CloudFolderSync` are typed `FileEntry` instead of `LibraryFile`; other users of the old type probably need a look too. A test should add a few songs and a setlist as recents, clear them, and check that the list size is 0. It should also check that the Recent table has no rows and that a reload still yields an empty list.